The parcel model still uses generic display-row names: the tracking number is called a subtitle, the parcel name a title, the update period a count, the widget id a code, and the active and marked flags visible and important. Every place that stores, backs up or restores parcels has to translate these names back into their real meaning, which invites mistakes such as writing the update period where the widget id belongs. I want the model and its callers to speak in terms of what a tracked parcel actually holds, with no change in behaviour.

In the clipboard backup class, export builds one map per parcel. It fills "number" from getSubtitle, "name" from getTitle and "updatePeriod" from getCount. Import builds parcels by calling setSubtitle, setTitle and setCount, passes ActionBarIds.negativeTwo to setCode and true to setVisible. replaceParcels cancels alarms keyed by getSubtitle. The refresh step queues UpdateTask for each parcel except the last, keyed by getSubtitle, and the last goes to refreshWithDialog. All of this works. The only trouble is that the bean describes itself as a display row, while table_parcel_info stores a tracking number, name, update time, widget id, marked and active flag.

I am renaming the fields and accessors outright rather than adding aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive. A plain rename lets the compiler point at every caller. The constructor defaults stay as they are: active true, empty tracking number and name, update time 0, widget id -2, marked false. The comment for -2 now says it means a parcel without a widget. The JSON keys "number", "name" and "updatePeriod" stay untouched, so existing clipboard backups keep importing. The import validation of textual and int nodes also stays as it is.

Beyond this file, the rename reaches AddAndConfigurationParcel (spinner selection, name field, isTracked, storeParcel, the save path and its log) and ParcelDatabase (addParcelConfiguration and the cursor read). Other callers, such as AlarmCanceller.setAlarm and the widget code, probably read these getters too and still need a look. A test should round-trip a parcel through export and import and confirm that the tracking number, name and update period survive, the widget id comes back as negativeTwo, and the active flag is true.